The binding classes for our layouts, LocationSearchBinding among them, call ViewDataBinding through single-letter names like l, m, h and i. That hides what each call does and makes the bindings hard to maintain. They should use the library's descriptive method names while behaving exactly as they do today.

Right now LocationSearchBinding builds its view array through ViewDataBinding.l(root, 15, VIEW_IDS). After setting mDirtyFlags to 1 it calls m(). It overrides h(), which clears the dirty flags, and i(), which reports whether any flag is still set. The comments already say what each one does. Only the names are unclear. So I'm mapping them to requestRebind, executeBindings and hasPendingBindings, and mapBindings stands in for l. The same set of renames has to go through every sibling binding (ProductListBinding15, ListEmptyBinding, QrCodeBinding, HomeBinding, the address form bindings and the others) so that every subclass and its base agree on what gets overridden.

mapBindings takes more arguments than l does. I pass null for the component and null for the includes, keep root, and keep VIEW_IDS. The count stays at 15, which is still one above the highest slot, 14. The method bodies and their synchronized blocks don't change. A test should inflate the layout and check two things. First, that hasPendingBindings is true after construction. Second, that it is false once executeBindings has run. That check shows the overrides still take effect.